When a gzip-encoded response is decompressed by the interceptor, the new body still reports the compressed length and the headers still say Content-Encoding and Content-Length of the compressed stream. A response without a content type also crashes. Callers should see consistent, decompressed metadata.

Right now GzipInterceptor reads responseBody.contentLength() before wrapping and passes it to the new RealResponseBody. That value is the size of the gzip stream, not of the inflated bytes. The headers are copied unchanged through headers.newBuilder().build(), so Content-Encoding: gzip and the old Content-Length stay on a body that is no longer compressed. A downstream consumer could then try to decompress again, or stop reading at the wrong length. Separately, responseBody.contentType().toString() throws if the body has no media type.

Decompression is lazy through GzipSource, so the inflated size can't be known up front without buffering everything. Buffering would defeat the streaming design. So I'll pass -1 as the unknown length and strip Content-Encoding and Content-Length from the headers. The content type gets a null check and passes null through when absent. Tests should cover three things: the decompressed response carries neither header, contentLength() returns -1, and a gzip response with no content type decompresses without throwing.